Adding a new credit card from the payment method selector hands the card registration screen a booking id and fee values, but registration needs the user's own details: an extra id, email, country code and phone number. The screen should receive those so card registration works for the right user.

Today onAddCreditCardClick takes bookingId, squareInAdvanceFee, immediateFee and raBestOfferUsed. If bookingPropertiesProvider.getRegisterId() is empty it opens the plain editor. Otherwise it forwards the four values to openSecureNewCreditCardEditor. The event is logged either way. I am changing the signature to extraId, email, countryCode and phoneNumber and passing them straight through, keeping the empty register id branch and the logging as they are. I am also updating the comment.

The fragment has to change with it. Its openSecureRegistrationActivity override should go to the presenter, so that the choice between the plain and the secure editor happens in one place. Then openSecureNewCreditCardEditor must call super.openSecureRegistrationActivity directly. If it called the override, the view, the presenter and the view again would loop forever. extraId is @NonNull, while email, country code and phone are @Nullable, so the presenter must pass nulls through untouched. Other callers of onAddCreditCardClick probably need updating too. A test should check both register id branches and that the four values reach the view unchanged.